Two dialog actions misbehave. In the location dialog, choosing the second option shows the progress spinner even when no location is known, so the spinner stays up forever with no lookup running. In the share-to-chat-rooms flow, if every selected room is dropped by the group check, the share screen still opens with nothing to send. And when some rooms are dropped, the single-target push extras can be taken from a room that was dropped rather than the one actually shared. The spinner should appear only when a lookup starts, an empty selection should be refused with a clear message, and push extras should match the room being shared.

In the `which == 1` branch, `progressLayout` is made visible before `fragment.latLng` is null-checked. When it is null, nothing calls `latLngToAddress` and the spinner is never dismissed. The fix is to set visibility inside the non-null branch, right before starting the lookup. I keep it there instead of adding an else that hides it, because it was never meant to show in that case. A test should confirm that a null `latLng` leaves the layout hidden and that a non-null one shows it and calls `latLngToAddress` once.

In the share path, the loop skips some selected rooms and only collects the surviving ids in `chatRoomIds`. After the loop the code builds the `MessagePlus` intent without checking whether anything is left, so an all-filtered selection still launches the screen. I'll add an early exit when `chatRoomIds` is empty. It shows a non-cancelable `AlertDialog` with the `MessagePlusMessage` title and `ChoseChatroomsMin` message and a confirm button, then returns. Returning from `onClick` should be fine, but I want to check that nothing after the intent block, such as dismissing the parent dialog, is skipped in a way that matters.

The single-target extras read `selectedChatRooms[0]`. That is only correct when nothing was filtered: selecting A and B with A dropped leaves `chatRoomIds` as [B] but the extras come from A. I'll look up the room whose id equals `chatRoomIds[0]` with `first`. It can't throw, because every id in `chatRoomIds` comes from `selectedChatRooms`. Both the `hasUserId` path and the `groupId` path then use that room. The non-null assertion on `getMemberByUserId2` stays as it is and still falls into the catch. Tests should cover the A-filtered/B-kept case, so the extras come from B, and the all-filtered case, so the alert shows and no activity starts.